When the creator moves an unknown pin, any note written on it is lost. The moved pin opens with an empty notes tab, even though its elements and pin-level notes carry over. A note the user added to an unknown pin should follow the pin to its new point, so that moving a misplaced pin never silently drops what was recorded about it.

When a pin is moved, SyncDataHelper inserts a new pin and copies the old pin's links. It loops over the elements from NetworkDataCache.getElementsForPin and re-links every element that is not isEmptyBx to the new pin. Pin-level notes are copied separately. An unknown pin keeps its notes on its placeholder box, and that box is skipped on purpose because the new pin gets its own placeholder. So the notes hanging off the old box have nowhere to go, and that is why they disappear.

I still don't want to carry the old box itself, since that would give the new pin two boxes. Instead, in the isEmptyBx branch I will attach each note from getNotesForElement to the new pin's placeholder, keyed as the BX type code plus the new pin key, using an ELEMENT_HAS_NOTE record. I should check that this key format matches how placeholder boxes are keyed elsewhere. In the creatorMovesHisPin test I will add a note through the notes tab before moving the pin, then assert that the moved pin's notes list holds exactly one entry.